A successful QR decode currently comes back wrapped in an extra result type, `m`, so every caller has to deal with that wrapper when it only wants the text. The decoder and its callers should pass a plain `com.google.zxing.Result`, which makes the scan path simpler and easier to follow.

Right now `h.a(BinaryBitmap)` gets the black matrix, runs detection and decoding, and then builds a `Result` from the decoder's text, raw bytes and the detector's points with `BarcodeFormat.QR_CODE`. It then wraps that `Result` in `new m(...)` and returns the wrapper. As far as I can tell the wrapper adds nothing. The activity only calls `getText()` on what it receives. So I will return the `Result` directly and change the signature to match. The exception paths stay as they are: `FormatException` and `ChecksumException` still become `f_2.a()`, and the method still declares `throws l`.

Every caller of `m` has to move too. `DecodeHandler` holds the result in a local variable and needs to import `Result` instead of `m`. `CaptureActivityHandler` casts `message.obj` and must cast to `Result`. `CaptureActivity.handleDecode` must accept a `Result`. Anything else that still imports `com.a.a.m` needs a look, and I should check whether `m` can be deleted afterwards. A test should feed in a frame with a known QR code and check that the `SCAN_RESULT` extra carries the expected text.